Toast display and exception reporting live on the app's general-purpose `AppLog` class. User-facing messages and crash reporting should go through the dedicated core utilities instead, so that logging stays separate from UI feedback. The camera-failure path in `MomentActivity` needs to follow this, as the other moment and swipe screens do.

When camera setup in `MomentActivity` throws, the catch block calls `AppLog.toast` to tell the user to relaunch the app, and `AppLog.logException` to record the error. Toasts and exception reporting are meant to come from the `com.dorderio.core.util` helpers now. The Kotlin toast extension is reached from Java as `ToastKtKt.toast(context, message)`, and exceptions go through `ErrorReporter.logException`. I'll import both and swap the two calls, keeping the message text as it is.

`AppLog` probably stays imported, since other logging in this file may still use it; that needs a check. The same toast swap is being made in `MomentPhotoPickerActivity`, `MomentPreviewActivity` and `SwipeActivity`. Behaviour should not change, so any test only needs to confirm two things when the camera fails to start: the same toast text appears, and the exception reaches the reporter.